Our Robolectric tests open screens by building activities directly, and nothing closes them once a test ends. Activities, their players and their web views pile up and stay alive into later tests, so one test's leftover screens can interfere with the next and waste memory. Each test should finish with every screen it opened torn down, so tests stay independent of one another.

Right now VerticalLivePlayerTest, like the other job and player tests, calls Robolectric.buildActivity(...).setup().get() for the caller Activity and for LiveDetailActivity, then throws the controller away. Nobody ever drives those activities through pause, stop and destroy, so whatever they hold stays live after the test returns. That probably includes the primary player from PlayerProvider and any pending work on the looper. Adding an @After to each class that tries to reach those activities would not work, because the controllers are gone by then. I would rather have every test open screens through one helper in AppTestSupport. That helper records each controller it creates, and a closeAll() finishes all of them. A second entry point, start, hands back the ActivityController for tests such as VRVideoPlayerTest that drive the lifecycle themselves.

In this file the change is small. Both activity builds go through AppTestSupport.open. For the plain list Activity the intent is null, which the helper needs to handle, and the started intent is passed on for the live page. An @After closeScreens calls closeAll, and the unused Robolectric import goes away. The same swap applies across the other test classes. closeAll has to tolerate controllers that a test already destroyed or finished, and it should clear its record so the next test starts empty. The test body itself should stay the same: mobile data shows the flow tips cover, and then the vertical player plays.